Opening a person's details from the approval history screen is broken: the callbacks that handle the person-detail response, which live in separate classes (one in another package), cannot reach the activity's loading dialog and parser. Tapping a person should open their details, or show "没有数据" when nothing comes back.

Right now ApprovalHistoryActivity keeps progressDialog package-private and both showPersonDetail and parsePersonDetail private. PersonDetailCallback tries to get around this with a static ApprovalHistoryActivity.accessParsePersonDetail. The callback in wa.android.task.activity calls extractPersonDetail and progressDialog.dismissLoading(). Neither of those matches what the activity or ProgressDialog offers, so these callbacks cannot work. The simplest fix is to let the callbacks call parsePersonDetail directly and use the plain dismiss() on the dialog. Package-private is not enough, because one callback imports the activity from wa.android.schedule.activity into another package. So the dialog and parsePersonDetail become public. showPersonDetail also becomes public, probably because a click listener in its own class starts it. I still need to check which class that is.

parsePersonDetail returns null when the instance list is missing, the flag is non-zero, or the data is null. The callbacks treat a null result, null instances or a null detail as no data: they dismiss the dialog and show the toast. onFailure only dismisses. Tests should cover each of those null cases, the failure path, and a valid response that starts ApproveDetailPersonActivity.